The certificate selector no longer compiles against the newer Bouncy Castle release the project is moving to. The old ASN.1 types it relies on for parsing subject names and comparing name attributes are gone from that release. Subject matching has to keep working exactly as it does now, both the fast path and the attribute-by-attribute comparison, so that certificate selection is not broken by the upgrade.

X509CertificateSelector turns the encoded X500Principal into a Bouncy Castle X509Name in two places. One is getSubjectName, which caches the selector's own subject. The other is the slow matching path, which parses the principal it is given. Both use ASN1Object.fromByteArray. The slow path then iterates getOIDs() and casts each element to DERObjectIdentifier before looking up the values. In the newer library the static parse entry point lives on ASN1Primitive, and the object identifier class is ASN1ObjectIdentifier. The other utility code is being moved over the same way: getDERObject becomes toASN1Primitive, and DERObject and DERObjectIdentifier give way to ASN1Primitive and ASN1ObjectIdentifier.

I want the smallest change that compiles and keeps the behaviour. That means swapping the imports and the two parse calls to ASN1Primitive.fromByteArray, and changing the cast in the OID loop to ASN1ObjectIdentifier. X509Name is deprecated in favour of X500Name, but rewriting the comparison now would widen the change, so I keep it. The cast matters most. If getOIDs() returns elements of another type, the loop fails at runtime with a ClassCastException, and the compiler will not catch it. I probably need to check what the new X509Name actually puts in that vector. A test should cover a selector subject against a principal whose attributes are in a different order or form, so that the slow path runs. It should also check that a missing attribute still causes a non-match.